The fragments and adapters across the app still cast every findViewById result explicitly, for example (EditText) or (ListView), even though the view lookup is generic and infers the target type. These casts are redundant noise that lint flags and that make the view-binding code harder to read. The wanted outcome is that the daily test screen, and the other fragments and adapters, bind their views without the redundant casts. Behaviour must stay exactly the same.

In DailyTestFragment, bindViews assigns answerEditText, answerContainer, leftEditText, rightEditText, leftUnitView, rightUnitView, weekSpinner and confirmButton, each with an explicit cast on rootView.findViewById. The local playButton lookup in the view setup is cast to ImageButton the same way. Because findViewById is generic and the target type comes from the field or local declaration, the casts add nothing. I can simply drop them. Typing stays unchanged, since each field's declared type drives the inference, and the runtime behaviour is the same: a wrong layout id still fails with a ClassCastException at the assignment.

I'm keeping this mechanical. I won't reformat odd spacing like "findViewById (R.id.right_edit_text)", restructure bindViews, or touch the spinner adapter or click listeners. The same cleanup applies to the other fragments and adapters that look up list views and text views. Some of them get small tidy-ups alongside, such as clearer local names or inlining a throwaway variable, and the casts should come out everywhere for consistency. The generic signature probably depends on the compile SDK being recent enough, so the build configuration needs a look if it isn't already. There is no new logic to test. The point to pin down is that the project compiles and the daily test screen still binds and responds to the play and confirm buttons as before.